The search screen test follows the happy-hours path only as far as the discount screen opening the premium list. It never checks that the list actually shows discounted prices. Its test user also gets happy hours without ever having held premium, although the offer exists to win back users whose premium has ended. The test should set Zoe up as a lapsed premium user, open the premium list from the discount screen, and confirm that a premium price reflects the discount: 100 CRD for 7 days should read 85. That way a discount that fails to reach the price the user pays gets caught.

At present `theTopListTheOffersAndThePickers` creates Zoe and passes her straight to `server.happyHours` for 3600. Later the test builds `HappyHoursDiscountVm` from the offer and clicks `stack1`. It then only asserts that the next started activity is `PremiumListVm`. So the navigation is covered but the point of the offer is not: the test never checks that the prices on the next screen are discounted. The setup also does not match the case the feature serves, because happy hours offer a discount to take up again a premium that has ended. I first credit Zoe 100, then have her buy `PREMIUM`, then expire it, and only then grant happy hours. Without that history the server probably would not treat her as eligible, and a price check could fail for the wrong reason.

For the check itself I could inspect the intent extras the click produced. That would only prove a flag was passed, not that the list renders the lower price. Instead I build `PremiumListVm` through `PremiumListVm.with(discount)`, the same way the test builds `SelectCityActivity` through its `with`. The list fills asynchronously, so I wait until the `R.id.list` RecyclerView has an adapter with more than one item. I then lay it out so that `findViewHolderForAdapterPosition(1)` returns a holder. I expect position 1 to be the 7-day row, with probably a header at 0; that needs a look if the check fails. I cast the holder to `PremiumItemVh`, which needs a new import, and read its binding's `btnBuyFiat` text.

The assertion is that this text contains "85". A full string match would be tied to currency and number formatting that I don't want to pin down here. I pass the actual text as the failure message so that a wrong price shows up directly in the test output.